A conversation cannot be archived from its chat info page today. The archive action exists in the info page's action handler but is commented out, and the page has no row for it. Users should be able to archive a conversation directly from its info page. On success, the app should return to the main screen with a confirmation toast.

Right now `onArchiveClicked` in `BaseChatInfoActionHandler` sits inside a pending comment block, together with its imports (`MessageManager`, `BaseCallbacks`, `ArchiveConversationData`). The info layout and its binding also have nothing to hang the action on. So I need to bring the listener back and move those three imports out of the pending list. Its failure override is named `onFailure`, which I probably need to change to `onError` to match `BaseCallbacks`. I should also double-check that failure still only clears the loading state. Then I add an `archiveRow` TextView to the layout and binding, wire its click to `getOnArchiveClicked()`, and make it visible only for conversations so channels never show it. I'm adding `isGroupConversation()` on the chat room as a helper for telling group conversations apart.

The test should open the info page for a two-person conversation between Lena and Tom, click the archive row, and then pin down three things. First, the server-side store records the conversation key as archived. Second, the next started activity is `MainActivity`. Third, the latest toast reads `archive_conversation_action_success`.